In each DAO, the binding of entity fields to a statement is written out twice: once in the overload that takes an Android SQLiteStatement and once in the overload that takes the database-abstraction statement. Keeping the two in sync by hand is error-prone. A change to one could leave the column order or null handling different between the two paths. The SQLiteStatement path should behave exactly like the other overload, with a single place to maintain.

Right now `bindValues(SQLiteStatement, FriendEntity)` calls `clearBindings()`. It then binds `_id` as a long at index 1 and the seven string fields (userid, follow, fromdate, todate, blog_general, blog_list, handle_notice) at indices 2 through 8. Each one is bound only when it is non-null. The class also imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, FriendEntity)` that does the same work. I still need to confirm it binds the same indices the same way and also clears bindings first. If so, I can have the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to it. That gives one source of truth, and behaviour should stay the same as long as that wrapper forwards `clearBindings`, `bindLong` and `bindString` directly.

I prefer delegating in this direction rather than the reverse. The abstract statement type is the general one, and going the other way would mean unwrapping to the Android type. The same pattern applies to the other entity DAOs: CallRightEntity with its primitive `getRight`/`getIfFlicked` longs, BlackUserEntity, UserLocalEntity, NearByUserEntity, UserLoginEntity, DynamicNoticeEntity and probably more. Each needs the new import. A test should insert an entity with some null fields and check that every column round-trips through both code paths, with nulls staying null.